The new CreateDoc tests need to pick staff through SearchStaffActivity and then check the rows on the form itself. The shared helpers in SearchStaffActivityTest can only read staff names, and they lay the list out at a fixed, short height. The tests need those helpers to read any text field in any row of a longer list.

Right now `row` measures and lays the RecyclerView out at 480 by 800 and then asks `findViewHolderForAdapterPosition` for the item view. Rows below that height are never bound, so that call probably returns null for them. On the form, a list with several signers or receivers, or taller rows, could fall past 800. Raising the height to 2000 gives more room. A real scroll-to-position would be cleaner, but that is more machinery than a Robolectric helper needs. `names` is also hard-wired to R.id.staffName. The form tests will want other fields from the same rows.

So I am moving the loop into a general `texts(screen, recyclerId, textId)`, and `names` just calls it with R.id.staffName, so existing callers keep working. Both need to stay static and package-visible so CreateDocTest can import them along with `row`, `search` and `later`. The tests should then confirm that signer and receiver lists on the form read back the picked staff by name.